In the quick menu list, an item without an icon URL keeps whatever image its recycled view last showed, so it can display another item's icon. Items with sort id -10 should still show the scan icon, and every other URL-less item should show a default app icon.

Today, when an item has no icon URL, the adapter only acts if getSortId() is -10L, setting quick_set_scan on iconIv. Otherwise the ImageView is left alone. Because views are recycled, it keeps the last bound image, which is probably a Glide-loaded icon from a different item. Worse, a Glide request started for the earlier item may still be running and could finish after rebind, overwriting whatever I set. So setting a resource is not enough by itself. I first need Glide.with(mContext).clear(iconIv) to cancel any pending load and release the old target. Then I set the scan drawable for -10 or ic_default_app for everything else.

Clearing in the URL branch already happens through Glide's own into() call, so only the else path needs changing. I need to confirm that ic_default_app exists among the drawables. A test should bind a URL item and then a URL-less item to the same holder, then assert the default icon shows and stays after the earlier load would have completed.